Once opening the camera fails a single time, this camera view is stuck. Every later attempt to open it stops on the stored error, and releasing it never frees the underlying camera. After a failure, users should be able to release and reopen the camera so a transient error does not permanently break the preview.

Today the `cameraError` flag is set in the open path's catch block, and nothing ever clears it. Each later `openCamera` then stops at `checkCameraError`. `releaseCamera` guards its release on `cameraController.isOpen() && !cameraError`, so after an error it skips `release()` and `onCameraReleased`, even if the controller reports itself open. Also, after the catch sets the flag and calls `checkCameraError`, execution falls through to `cameraStateListener.onStateChanged(false)` and whatever follows. That probably reports a state change for a camera that never opened.

My plan is for `releaseCamera` to reset `cameraError` to false and release whenever the controller is open. Release then becomes the recovery point, and the flag's doc comment needs updating to match. The catch block should return right after `checkCameraError`. A test should pin down three things. After a forced open failure, release really calls `release()` when the controller is open. A subsequent open then proceeds. The failing open does not reach `onStateChanged`.